In the article lists, the first item is meant to use a distinct "first" layout and every other item the regular layout. Today that only holds by accident. The adapter gives the special layout to whichever view holder it creates first, not to whichever item sits at the top. Once views are recycled while scrolling, the first-item styling can show up on later articles, and the top article can end up with the plain layout. The top slot should always get the first-item layout, and no other position should, in every category variant the adapter handles.

Right now `onCreateViewHolder` decides which layout to inflate from a field, `viewTypeCounter`, that it increments on every call. The discover, trendingCategories, popularCategories, morecategory, default and newlyAdded branches all check whether that counter was zero before the increment. The first check is `!= 0` in some branches and `== 0` in others, but it means the same thing each time: the very first holder gets the `_first` layout. The existing comment says so. The counter tracks inflation events, not positions. RecyclerView calls `onCreateViewHolder` only when it has no reusable holder, so the holder with the special layout is recycled and rebound to arbitrary positions. The adapter apparently does not override `getItemViewType`, so every holder shares one view type and RecyclerView sees no reason to keep them apart.

The fix is to let RecyclerView know about the distinction. I'll override `getItemViewType` to return 0 for position 0 and 1 for everything else. Then RecyclerView keeps separate recycling pools per type, and `onCreateViewHolder` receives the type as its `viewType` argument. Each branch can test `viewType == 0` or `viewType != 0` and keep the polarity it has now, so every category maps to the same pair of layouts as before. The counter then has no purpose and goes away, along with the stale comment explaining its flaw.

I considered keeping the counter and resetting it. That would still tie the layout to creation order, so it can't be right. Another option is switching layouts inside `onBindViewHolder`, but that means inflating or swapping views at bind time, which is heavier and works against recycling. View types are the mechanism built for this case.

Edge cases: the type is computed from the adapter position, so if items are inserted at the front or the list is refreshed, RecyclerView asks for the type again and the new top item gets the first layout. An empty list never asks for a type. The category string is still read in `onCreateViewHolder`, and since it is fixed per adapter instance it doesn't need to feed into the view type. The bind logic may also assume something about the first item's layout, for example views that exist only in the `_first` layouts. That still needs a look, but since the layout now follows position, any such lookups should line up better than before.

A test should build the adapter for each category and check that `getItemViewType(0)` returns 0 and higher positions return 1. It should also scroll a list long enough to force recycling and confirm that only position 0 is bound to a holder inflated from a `_first` layout, including after scrolling back to the top.